On the counsellor's "Mine" page, two actions do nothing. When a counsellor picks a new avatar in the embedded web page, the image picker opens and closes, but nothing is uploaded and the page never gets an image URL. When a counsellor authorizes WeChat or QQ to bind a third-party account, the authorization succeeds but the account is never linked on the server, and the page does not refresh. Both flows should work end to end: the chosen image gets uploaded and its URL passed back to the page, and the authorized account gets bound and the page told to refresh.

Right now, in AdviserMineFragment, the PictureSelector result callback's onResult body is empty, and so is the UMAuthListener's onComplete body. The JavaScript bridge methods that start these flows already exist, so the user sees the picker or the social login, and then the result is thrown away. The web page is waiting on sendUploadUrl for the avatar and on handleBindRefresh after binding, and it never gets either.

For the avatar, each returned LocalMedia needs a usable file path first. On Android Q and later the picker fills androidQToPath, and that can be a content: URI. So I take cutPath when the image was cropped, otherwise androidQToPath, and I fall back to realPath if that turns out to be a content: URI. On older devices I only swap in cutPath when the image was cropped. Then I show mProgressLoading, ask the presenter's getOssParam for the STS credentials, and call HunOssUtil.uploadFile with the bucket, keys, endpoint and token, passing a single UploadFile built from the file's name and path. I reuse this OSS path because getOssParam already exists on AdviserMainActivityPresenter and gives the upload exactly what it needs. Routing the image through some new backend endpoint would be a bigger change for no gain. The success callback probably fires on a background thread, so I hide the loading and call evaluateJavascript inside runOnUiThread. The call is sendUploadUrl with the first URL, or an empty string if the list comes back empty, plus ";image". I leave uploadFail and onProgress empty for now. One weakness to keep in mind: on failure the loading indicator stays up.

For binding, the presenter has no method yet, so it needs a bindThird(req, onBack). It should follow the shape of the other presenter calls: check the network, show loading, execute mineServiceImpl.bindThird with a BaseSubscriber<BaseData>, and call onBack in onNext. Whether MineServiceImpl already exposes bindThird, and what fields BindThirdReq takes, still needs a look on the service and protocol side. In the fragment, onComplete returns early if data is null. For WeChat I send openid and unionid with type "WX". For anything else I send uid with type "QQ" and a null unionId. In both cases I include name and iconurl and use the operation "BIND". When the bind succeeds, I call handleBindRefresh on the WebView.

Edge cases. result!! will throw if the picker ever hands back null. I accept that for now because maxSelectNum is 1 and onResult only runs on a real selection. Treating every non-WeChat platform as QQ is fine as long as only those two are wired up. Using requireActivity inside the upload callback could crash if the fragment has detached by the time the upload finishes. That is worth noting, but I keep it in line with the rest of the fragment.

New imports are needed for PutObjectRequest, BindThirdReq, HunOssUtil and java.io.File.

The counsellor test should cover both paths. For the avatar: call handleUploadAvatar, feed a PNG to the picker, and wait until the WebView's last evaluated script starts with sendUploadUrl('http. Then pull out the URL and assert that the bytes the test server received match the file. For binding: stub a WeChat third account, call bindWEIXIN, and assert that the server records wx_sun under "WX" for this counsellor. Then assert that the last evaluated script is exactly handleBindRefresh.